The app is getting a new anniversary tab screen, but the dependency-injection component has no entry for it. Attaching that fragment must not fail. It should be injected the same way as the other anniversary screens, such as the couple info fragment, so it can be shown in the app.

In AppComponent, the fragment-level component has one override per fragment. Each one, for example injectCoupleInfoFragment, has an empty body. The new fragment's Hilt base class calls generatedComponent() on attach and casts the result to its generated injector interface before calling the inject method. If the component does not provide that method, the cast fails on the first attach. I follow the existing pattern: import the fragment and add an empty override next to injectCoupleInfoFragment.

The body is empty because the fragment probably has no injected fields yet. If it gains some, this method has to set them. I still need to check that the component class declares the new injector interface among the interfaces it implements. Without that, the @Override annotation has no supertype method to match, so the override does not compile. Both onAttach overloads call inject(), and the injected flag keeps this to one call. A test should attach the fragment and confirm that attaching does not throw and that injection runs exactly once.